The location dot colour bottom sheet has a close button and a random button, but tapping either does nothing. Close should dismiss the sheet and random should pick a random colour, so the sheet's visible controls work as users expect.

Today onViewCreated only calls super.onViewCreated and then withBinding to attach the Compose content to composeView. Nothing is wired to btnClose or btnRandom, so both buttons are inert. That explains the bug: they exist in the binding but no click handler is ever set. I'll set the listeners in the same withBinding block, after setContent, because the binding is known to exist there. The comment about the binding coming from onCreateView still applies.

There is already a shared SheetClickListener in app.ui.listeners. It takes the sheet and an integer action, and I'll use it rather than write inline lambdas, probably so that every sheet handles clicks the same way. I pass 0 for close and 1 for random. I still need to check that SheetClickListener maps these indices to dismiss and to a random colour for this sheet, and that onDismissed still fires when close is tapped. A test should tap each button and check that close dismisses the sheet and random changes the selected colour.